The Wi-Fi screen's action and effect classes store a `WifiConnector` under the name `wifiController`, and their header comments call it "the controller". That misleads anyone reading the code, because the type is a connector and the screen's own comments already speak of "the launcher, connector or scope".

The auto-refresh effect should name the captured connector consistently with its type, in both the field and its documentation. It should match the refresh, connect and disconnect actions, which get the same cleanup. Behaviour must not change: with permission granted it still starts a scan, and otherwise it does nothing.

`AutoRefreshNetworksEffect` is a two-argument suspend block. It captures a permission launcher, a `WifiConnector`, a coroutine scope and six `MutableState` holders. `create` ignores its first argument and builds a fresh copy that differs only in the completion. `invokeSuspend` reads `permissionGrantedState`. If the value is true, it calls `LauncherScreens.startWifiScan` with the captured values, passing that same holder as the first state argument. It returns `Unit.INSTANCE` either way. The only problem is naming. The connector is held in a field called `wifiController`, and the header says "controller", so a reader goes looking for a controller type that this class never holds.

I'll rename the field, the constructor parameter and every use to `wifiConnector`, and change "controller" to "connector" in the header comment. The uses are the assignment, the argument list in `create`, and the call to `startWifiScan`. Argument order stays exactly as it is. `create` must still pass the connector third, and `startWifiScan` must still receive it second, so the rename cannot shuffle any positions. I considered keeping the field name and only fixing the comment. That would leave the mismatch in the one place people actually read, the field list.

The same rename belongs in `RefreshNetworksAction`, `ConnectSelectedNetworkAction` and `DisconnectNetworkAction`, because all of them capture the same connector. In the latter two I'll also drop the `is` prefix from `isConnectingState` and `isDisconnectingState`. Those fields hold `MutableState` holders, not booleans, so `connectingState` and `disconnectingState` fit the other `...State` names. The descriptor strings passed to `super` in those actions still mention a `WifiConfigurationController` type. The comment there says that metadata does not affect `invoke`, so I'll leave it alone. The fields are public, so I still need to search the project for any code that reads `wifiController`, `isConnectingState` or `isDisconnectingState` directly, because it would stop compiling.

Nothing here changes runtime behaviour, so tests should pin the existing contract. When the permission holder is true, invoking the effect calls `startWifiScan` once with the same connector instance and the holders in their current order. When it is false, nothing is called and the result is `Unit.INSTANCE`. `create` must return a new instance, not the receiver, and that instance must carry identical captured references. If a refresh action test already checks the arguments passed to `startWifiScan`, it should keep passing without edits.